The tagged-annotation holder in our property descriptors carries a type parameter that adds nothing. Call sites have to spell it out, sometimes as odd nullable annotation types like ViewEvent? or ComponentTarget?, or as out Annotation projections, which makes the descriptor sources noisy and inconsistent. I want the holder treated as one plain type everywhere, with every descriptor still declaring the same annotations, priorities and scopes. Class and property tagging should behave exactly as before.

Today each descriptor builds its class-level and per-property tags by constructing a TaggedHolder with an annotation class, the value 10 and AnnotationScope.INSTANCE. Because the holder is generic, this file writes TaggedHolder<ViewEvent?> for the class tag and TaggedHolder<ComponentTarget?> for the url, title and didCrash tags. Other files write arrayOf<TaggedHolder<out Annotation>> instead. The Class argument already carries which annotation is meant, so the type parameter mostly forces these explicit and slightly wrong nullable arguments. I'm making TaggedHolder non-generic. Kotlin rejects type arguments on a non-generic type, so once that happens every explicit type argument has to go, and the arrays become arrayOf<TaggedHolder> or are left to inference.

The constructor arguments stay the same: the annotation class, 10 and INSTANCE. The value kinds and indices stay the same too, so descriptor contents are unchanged. What I still need to check is every other use of TaggedHolder: property descriptors, class descriptors, and anything that reads a typed annotation back out of a holder. Any code that relied on the type parameter to get a typed annotation probably needs an explicit cast or a lookup keyed by the Class. Whatever emits these descriptor classes probably also needs updating so it stops writing the type arguments. A test should confirm that the descriptors still compile. It should also check that for this event the class tag resolves to ViewEvent and that each of the three properties carries a ComponentTarget tag with value 10 and INSTANCE scope.